CardEditFragment exposes a set of public static helpers that read and write its private state: the localization, the click listeners, and the title, text and button texts. Any class can therefore reach into a fragment and replace its listeners or texts from outside, which defeats the point of keeping those fields private. The helpers also make the listener code harder to read, with raw function types and unused casts of the results. I want this extra public surface gone and the fragment's internals kept private. The dialog must behave exactly as it does now.

Right now CardEditFragment has nine public static methods that each take a fragment instance and get or set one of its private fields. The getters return localization, onNegativeClick and onPositiveClick. The setters assign onNegativeClick, onPositiveClick, title, text, positiveButtonText and negativeButtonText. The comment above them says they exist so the anonymous click listeners and the Factory can reach the private fields. Inside onCreateView, the cancel listener calls getOnNegativeClick, the save listener calls getOnPositiveClick and getLocalization, and the Factory builds a fragment through the six setters.

In Java none of this is needed. An anonymous inner class can read the enclosing instance's private fields through CardEditFragment.this. The Factory is declared inside CardEditFragment, so as a nested class it can assign the private fields of a new fragment directly. The static helpers add no access the code lacks. What they do add is a public API that lets any caller change a fragment's listeners or texts, so removing them matters more than tidying the style.

My plan is to delete all nine helpers and point each caller at the field itself. The listeners read CardEditFragment.this.onNegativeClick, CardEditFragment.this.onPositiveClick and CardEditFragment.this.localization. The Factory sets fragment.title, fragment.text and the other fields directly. I considered keeping private instance getters and setters instead, but they would only wrap single field reads and writes, and nothing here needs that extra layer.

While I'm in these lines I'll also fix the listener locals. They are raw Function0 and Function1, and their results are cast to Unit and stored in a variable named result that nothing reads. I'll type them as Function0<Unit> and Function1<? super String, Unit> and call invoke without keeping the return value. This depends on the fields being declared with matching generic types, which I still need to check. If they are raw, the assignment still compiles but gives an unchecked warning, and then the field declarations should get the same types. The Factory's positiveButtonListener and negativeButtonListener parameters also have to be assignable to those fields.

The behaviour must not change. Cancel still calls the negative listener only when it is non-null, and the dialog closes either way. Save with non-empty input calls the positive listener with the text from cardNameTextView, re-read as it is now, and the dialog closes only after that. Save with empty input sets the error from getFieldMustNotBeEmptyP2p and leaves the dialog open. Since these helpers are public, I need to search the whole project for other callers before deleting them. If there are any, they break at compile time and need another way in, probably through the Factory. No other file is expected to change, which suggests there are none, but I'll confirm.

Tests should pin down three things. A fragment built by the Factory shows the given title, text and button labels. Tapping cancel calls the negative listener once and dismisses the dialog. Saving non-empty input passes exactly the typed string to the positive listener and dismisses, while saving empty input calls neither listener, sets the localized error on the field, and keeps the dialog showing. The cancel case with no negative listener set is also worth a check that the dialog still closes.